When the category screen is recreated, for example after a rotation or after the process is restored, a second catalog fragment gets stacked on top of the one the system already restored into the fragment container. This happens for both the category view and the brand view. Each screen should show exactly one catalog fragment after recreation, so users don't see duplicated content or overlapping lists.

In onCreate, CategoryActivity reads the intent's "type" extra. For "category" it adds a TabbedCatalogFragment into R.id.category_fragment with the subcategory argument. For "brand" it adds a CatalogCategory catalog fragment built from the brand extras. Both use add() followed by commitAllowingStateLoss(), and neither looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into the container, so the unconditional add() puts a second one on top. The existing comment even admits this.

The fix is to run each add() only when savedInstanceState is null. On a fresh launch the fragment is still added, and on recreation the restored fragment is kept with its own state. I'm choosing this over switching to replace(), because replace would throw away the restored fragment's state and rebuild it from scratch. The app bar title is still set from the intent every time, which is right because views are not restored like fragments are. I'll update the comment so it describes the guarded behavior. A test should recreate the activity for each type and check that the container holds exactly one fragment.